The Koin module that wires up the product screens is hard to read and maintain. Its definition lambdas, the Retrofit setup for the product API and the Android context lookup use short, unclear names rather than the public Koin and Retrofit APIs that people know. Anyone reading or changing the wiring has to guess what each call does. I want these definitions written against the standard library APIs, matching the other DI factories in the app. Behaviour must stay exactly the same: the same dependencies, the same base URL and client, and the same feature-flag read.

Today each definition in `appModule` gets a lambda typed as `(Li.a_2, Ii.a_2)`. The `ProductRepository` definition builds its `productApi` through `Qi.A_2.b_2()` followed by `.d(...)`, `.g(...)` and `.b(Ri.a_2.f(JsonParser.create()))`, with dependencies fetched through `scope.e<...>`. `ProductVariantViewModel` reads its feature flag from `pi.b_2.b(scope).resources`. From how they are used, these are probably the Koin scope and parameter holder, Retrofit's builder methods for base URL, client and converter, the Jackson converter factory, and Koin's Android context accessor. Nothing in the code says so, which is the real problem. I am bringing the related factories in the DI package onto the same names, so this module should follow them.

I am keeping this to a one-for-one rename. I am not restructuring anything. The code suggests moving the repeated Retrofit construction into a single shared definition, because several factories build their own client. Doing that would change when the base URL is read: the search factory's comment says view models built later pick up a changed server URL. That change belongs in its own piece of work. So the lambdas become `Scope, ParametersHolder`, the builder becomes `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(JacksonConverterFactory.create(...))`, the two lookups in the repository definition use `scope.get`, and the context comes from `scope.androidContext()`. The arguments themselves stay exactly as they are: `mobileServerUrl` from `BackendConfig`, `createClient()` from `HttpClientFactory`, and `JsonParser.create()`.

This time I am leaving some things alone. The module-level names (`Hi.a_2`, `Mi.b_2.b`, `Ki.d_2.e.a()`, `Ci.d_2.Singleton`) stay, and so do the `scope.e(...)` lookups in the tracker, mapper and view-model definitions. Once the parameter is typed as `Scope`, those `e` calls still have to resolve. I need to check that before building, or switch them to `get` as well. I also need to check the terminal call on the repository's builder chain, past the converter, because the search factory still ends in `.e()` and `.b(...)`. The new imports must be available on the module's classpath, meaning Koin core, Koin Android and the Retrofit Jackson converter.

To test this, a Koin module check should confirm that every definition in `appModule` still resolves. A focused test should show that `ProductRepository`'s API uses the base URL from `BackendConfig.mobileServerUrl`. It should also show that `ProductVariantViewModel` receives the boolean from the context's resources for `FeatureFlags.flag`, so the rename provably changes no behaviour.